The QR code detail screen loads the patient's QR code through calls that are unclear and hard to follow. It should render the code at screen width, and the generated image must never be kept in Glide's disk or memory caches.

Today loadQrCode builds the bitmap with encodeQrContent(ssn).generateQrBitmap(DisplayUtil.screenWidth()). It then hands it to Glide through the calls .e() and .i(ImageLoadOption.PRESET), whose meaning is unclear from their names. I want the standard Glide chain instead: asBitmap(), load(qrGen), apply(ImageLoadOption.PRESET), into(binding.ivQrCode). I also want a single generateQrBitmap(ssn, width) from app.ui, which replaces the two-step qrcode helpers, so the import list shrinks accordingly.

ImageLoadOption.PRESET becomes a RequestOptions object with DiskCacheStrategy.NONE and skipMemoryCache(true), so apply() receives real request options. That is what keeps the patient QR image from being stored. The app.ui generateQrBitmap still needs to exist with that signature, and any other callers of the old qrcode helpers probably need the same update. A test should check that the image view gets a bitmap sized from the screen width and that nothing lands in the cache.